The in-app web page screen misbehaves in three ways. Pressing any hardware key, such as volume, while a page has history navigates the web view back instead of only the back key doing so. After a load fails, the web view still becomes visible once loading finishes, covering the error state. And https pages currently load any http content, including scripts. Pages should still show mixed images but not run http scripts.

In the settings setup I call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, so an https page pulls in every kind of http resource. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option: it keeps passive content like images working, which matters here because the same block goes out of its way to make images load, while http scripts are not loaded. I'm not using NEVER_ALLOW because existing pages probably still reference http images. I'll reword the comment to match. In the finish callback I unconditionally set webView to VISIBLE and then clear isErrorPage, so a failed load gets the web view shown again anyway. Gating the visibility call on !isErrorPage fixes that; the loading layout still hides and the flag still resets afterwards.

onKeyDown resets isShowLoad and checks canGoBack for every keyCode, so volume or menu keys trigger history navigation. I'll require KEYCODE_BACK together with canGoBack and move the isShowLoad reset inside that branch, so other keys leave loading state alone; the isFirst path and the rest of the method still need a look to confirm they fall through correctly. Tests should check that a volume key doesn't go back, that the back key still does, that an error load leaves the web view hidden, and that http images still show on https pages.